The question bank tests open QueationsList directly. They build a hand-written intent full of extras, and before that they write an e-learning status straight into the session. A real teacher never reaches the screen that way. Because of this, the tests can pass even when the route a user takes is broken, for example when the practice list, the pending filter of "my" items, or the test page's question list link fails to pass the right data along. The tests should reach the question bank by the same screens staff use, so that they cover what teachers actually experience.

Today QuestionBankTest has a private bank(eLearnId, approvedStatus) helper. It builds an Intent for QueationsList and fills in about twenty string extras by hand, including ELearnId, Approvedstatus, ClassID and SubjectName. Each test also calls SessionManager.saveEelarningstatus with "P" or "R" first. The adding-and-deleting test uses bank("8", "-99") under "P". The formula test uses bank("2", "1") under "R". Nothing in the app produces those intents the way the test does, so the extras and the session status are only guesses at what the real screens would pass.

The problem is that the tests check QueationsList without the navigation that feeds it. If MyVideosActivity or StudenExamPapersActivity stopped passing an extra, or passed a different approval status, these tests would still pass. Setting the session flag by hand also skips the dashboard, which is what records the e-learning kind in real use. I want each test to start from a real screen and follow the taps to reach the question bank.

For the practice test, I'll use the shared ELearnTestSupport helpers. list(dashboard -> dashboard.cdpracticetest) opens the e-learning dashboard, taps the practice card (which stores the kind as the status) and returns the loaded VideosList. From there I click btnmyvideos and build MyVideosActivity from nextStarted(practices). I check the pendVideoRbBtn radio so that pending items show, then wait until the list has an adapter and a row titled "Rhyming Words". In that row I click txtquestionlist and build QueationsList from the intent that MyVideosActivity started. The "-99" status in the old hand-made intent was probably meant to stand for a pending item. Going through the pending filter means the real screen decides that value now. I still need to check that the seeded server data contains "Rhyming Words" as a pending practice item, because the test's assertion of one question depends on it.

For the formula test, I'll open StudenExamPapersActivity with testPage("Addition Test"). That helper is shared with ExamPaperTest and ReportsTest, which are dropping their own hand-built intents in the same way. I wait until txtinstructions starts with "Exam : ", which tells me the page has loaded its details. Then I click txtquestionlist and build QueationsList from nextStarted(page). I considered keeping the old bank builder and only dropping the session write, but that would still bypass the screens that supply the extras, so it doesn't solve the real problem.

The timing matters in both paths. Clicking the row or link before the data arrives would either find no view or start an activity with empty extras. That is why each step waits on the adapter or the instructions text before it moves on. titled is called once inside the wait condition and once more to get the row for the click, so the list must not refresh in between. After the change, Intent, SessionManager and AppController are no longer needed in this file, while RadioButton and the static imports of list, testPage and titled are needed.

The existing assertions stay the same. The first test should still see exactly one question, add one with its correct option and delete it. The formula test should still find the mathquestion MTMathView visible in the first row, with each question keeping its own options. What the tests now additionally prove is that the real navigation delivers a QueationsList intent good enough to reach these same results.